ChatUtils still reaches into TimerHandle for the application context and the connection state. It also goes through SecureSettings for reading and writing preferences. Other chat classes now take the context from ChatManager, check the connection through FlyXMPP, and read and write preferences through Prefs and SharedPreferenceManager. That leaves this object on an older path. The aim is for ChatUtils to use the same sources as its neighbours, with behaviour unchanged. Then the whole chat package agrees on one source of context, connection state and stored settings. The older helpers can then go once nothing else depends on them.

ChatUtils is a singleton that mixes several older entry points. resetPreferences writes a fixed set of keys back to empty or default values through SecureSettings.savePreference(value, key), with the value first. The keys run from "username" and "password" through the XMPP domain, host and port, the login flags, profile fields, "authToken", "countryCode" and "auto_backup". Then it clears the database. fetchRecentChats and the archive routine get their context from TimerHandle.getAppContext(). The roster/vcard helpers use TimerHandle.applicationContext for the "no internet connectivity" label. The connection check in fetchRecentChats is TimerHandle.isConnected(). The archived-settings reads and the current-user JID lookup go through SecureSettings.preferences.

The other chat classes are moving to ChatManager.applicationContext, FlyXMPP, Prefs.save(key, value) and SharedPreferenceManager.instance. ChatConnectionManager, SyncTask and OfflineActionHandler are among them. If ChatUtils stays on TimerHandle and SecureSettings, it keeps two sources of truth alive for context and settings. resetPreferences matters most here. It has to clear the login keys that ChatConnectionManager reads back through SharedPreferenceManager ("xmppDomain", "xmppHost", "xmppPort", "username", "password", "is_logged_in"). Writing and reading through the same layer is the point.

So I swap each call site to the matching newer API rather than adding a wrapper inside ChatUtils. A local shim would be one more indirection for something the neighbours already call directly. The one trap is argument order. savePreference takes (value, key) while Prefs.save takes (key, value). Every line in resetPreferences has to flip, and the values must stay the same: "xmppPort" stays 0, "is_logout" stays true, "is_profile_logged", "is_logged_in" and "auto_backup" stay false, and the rest stay "". The key "com.zalderio.flycommons.is_archived_settings_enabled" stays exactly as it is in all three reads.

For the connection check in fetchRecentChats I use FlyXMPP.isConnected(), which fits the old isConnected semantics. SyncTask maps its readiness check to isConnectedAndAuthenticated instead, and I don't want to tighten this path by accident. The archive path already checks XmppConnections.isConnected(), and I leave that alone. I add imports for ChatManager, FlyXMPP, Prefs and SharedPreferenceManager and drop SecureSettings. I still need to look at whether TimerHandle is imported elsewhere in the file, or used by code I'm not touching, before removing anything.

Some quirks stay as they are because they are outside this task. The bare FlyException(...) constructions are never thrown in these branches. In the groupchat branch, vcard.status == ... is evaluated as a comparison, not assigned. Changing either would alter behaviour. The error codes 800, 803 and 900 and the string resources used are unchanged. Other callers of SecureSettings and TimerHandle elsewhere in the project probably still need migrating, but that is separate work.

A test should pin resetPreferences: after calling it, every listed key read through SharedPreferenceManager has the expected default. That should include "xmppPort" as 0 and "is_logout" as true, which catches any swapped key/value pair. A second test should toggle the archived-settings flag through SharedPreferenceManager and check that isArchivedSettingsEnabled, isArchived and isChatVisible see it. A third should force FlyXMPP to report disconnected and check that fetchRecentChats calls the callback with false and the connect-to-server message in the response map.